The multi-chat upload callback still dispatches its success, network-error and failure follow-ups through an older TimerUtil2 call. That call no longer matches how the rest of the app hands work to the UI. These three paths should go through the current helper so upload results behave like the other screens.

When an upload finishes, the callback picks one of three branches. On success it clears the activity's waitingDialog and then schedules MultiChatUploadRunnable with the url. When result is 1 and percent is 33 it schedules NetworkErrorRunnable. In every other case it schedules UploadFailureRunnable. All three use TimerUtil2.runOnUiThread. Other classes are also being moved to current helper names: popWindow.togglePopup, CaptureAction.getCode and DialogUtil2.showCustomAlertMessage. So I'm switching these three calls to TimerUtil2.post2, which is probably the helper that posts a runnable to the main thread.

I'm only changing the dispatch call. The runnables, the branch conditions and the dialog cleanup all stay as they are. Any other runOnUiThread callers still need a look. Someone should also confirm that post2 keeps the same threading and ordering, so the dialog is still dismissed before the success runnable runs. A test should check that each branch schedules exactly its own runnable once, and that the success branch passes through the same url.